When a training dataset puts a SMILES in quotes without a comma inside, such as "CCCC", the model loader misreads that row: it runs past the closing quote into the following fields. Quoted values should load the same whether or not they hold a comma.

The line reader in ModelEQ handles a token that contains a quote by keeping the text after the first quote. It then appends each following token, with its comma restored, until it reaches a token that contains a quote. The loop never checks whether the opening token already holds the closing quote. A value like "CCCC" therefore keeps its trailing quote and swallows the next fields, or the rest of the line, so the descriptor columns shift or vanish. The smallest fix is to look at the remainder after the opening quote. If it holds another quote, I return the part before it at once, and the multi-token path stays unchanged for values like "C,C". A full CSV parser would be a larger rewrite than this needs.

For edge cases, an empty pair "" gives an empty string, and any text after a closing quote in the same token is dropped. ModelSelectionTest should keep its check of row 3 as 3, "C,C", 2.0 for the comma case. It should also pin row 4 of the Tiny model as 4, "CCCC", 3.0. I still need to check that the Tiny fixture's fourth row really quotes CCCC, and add the quotes there if not.